The invest screen does not read the project data its callers now hand it. The list adapter's click listener and the plan detail screen fill a Project using the server-derived names (projectType, pid, redeemId, leftMon, moneyRate, unfinishedMoney and so on), but InvestActivity still reads an older set of field names. As a result the plan type, ids, term, rate, remaining amount and minimum investment on the invest screen are wrong or empty, and the P2C/redeem branching can go the wrong way. The screen should show and use exactly what callers pass, and its share and analytics hooks should go through the usual Umeng entry points.

Right now onCreate pulls planType, repayType, projectId, termMonths, termDays, planId, planMonths, planDays, projectName, annualRate, remainingAmount and repayWay off the parcelled Project. The later setup block reads projectName, annualRate, minInvest and redeemLockMonths in the same way. But the two places that launch this activity, InvestClickListener and PlanDetailActivity, build a fresh Project and fill projectType, pid or redeemId, repaymentDeadline and repaymentDays or leftMon and leftDays, title, moneyRate, unfinishedMoney, repayType, repayTypeId, minInvestFee and redeemMonthRestriction. Project declares these fields and writes them in writeToParcel. So whatever this screen reads is not what it was given. That is the whole bug: the reader and the writers disagree on names.

The fix is to make InvestActivity read the same fields the callers write. planType comes from projectType and repayType from repayTypeId. For type 0 the id comes from pid and the term from repaymentDeadline, with repaymentDays as the fallback when the month count is 0. For other types the id comes from redeemId and the term from leftMon and leftDays, with durationDays still at leftMon times 30 plus leftDays. planName comes from title, annualRate is parsed from moneyRate, remainingAmount from unfinishedMoney and repayWay from the string repayType. In the view setup, the name and rate text use title and moneyRate, the hint uses minInvestFee, and the lock-period note is keyed on redeemMonthRestriction. I keep the branching on planType exactly as it is, because the comment ties refreshData, invest and loadPlanInfo to the same split. I only rename the comments so they name pid and redeemId.

I could add compatibility aliases on Project instead. But the callers have already moved to the new names, and two names for one value would let writers and readers drift apart again. Matching the names the callers use is simpler.

A few other hooks in this class use the same calls the sibling screens are replacing. The share service comes from com.umeng.socialize.controller.d.a, whose name is unclear. PlanDetailActivity now gets it through UMServiceFactory.getUMSocialService with the same "com.umeng.share" key, so I do the same here and add the import. The charge-button event goes through com.umeng.a.g.b, which becomes MobclickAgent.onEvent with the same "btnInvestCharge" id. In the result handler, the flags object now exposes hasCollateral and hasGuarantee, and I assign those to isVerified and isBound. These two flags gate the confirm and charge branches, so I want someone to confirm the server meaning matches before this ships. The balance coloring moves from UiUtils.openColor to UiUtils.colorFiveAndTail. setButtonsClickable drops private, probably so a collaborator in the same package, such as the share listener, can re-enable the buttons.

Edge cases follow the existing branches. For type 0, a repaymentDeadline of 0 must fall back to days. For transfers, leftMon of 0 shows days only, leftDays of 0 shows months only, and both nonzero show both. moneyRate is a String that goes through Double.valueOf, so a null or blank value from a caller would throw. Both callers copy it, but I should check any other launch paths. The remaining amount is displayed via UiUtils.formatMoney.

A test should build a Project the way InvestClickListener does, parcel it through an Intent, and check what the invest screen resolves. For projectType 0 with a pid and a nonzero repaymentDeadline, it should pick that id and a month-based duration text. For a transfer with redeemId, leftMon 2 and leftDays 10, durationDays should be 70 and the text should show both parts. A parcel round trip of Project should preserve every field the activity reads.